The idle downloader derives its temporary file name by cutting the path at the first '.' anywhere in it. A directory name containing a dot gives a wrong or failing temp path. The cut should use the first '.' in the file name instead.

Right now `tmpfilePath` is built from `filePath.substring(0, filePath.indexOf('.'))` plus ".tmp". `indexOf` scans the whole path. So a dotted directory such as a hidden folder or a versioned folder truncates the path inside the directory part. The temp file then lands in the wrong place, and if that place is a directory that doesn't exist, the `FileOutputStream` constructor fails. A dotless file name under a dotted directory is also mishandled rather than throwing as the comment says.

I'll locate where the file name starts with `lastIndexOf(File.separatorChar) + 1` and search for '.' only from there. If there is no separator, this yields 0, so bare names behave as before. I'm keeping the first-dot rule within the name, so multi-extension names like "a.tar.gz" still become "a.tmp". A file name with no dot still makes `indexOf` return -1 and `substring` throw, which the comment says makes the method return false.

Paths using the other OS's separator are not handled. It's probably worth checking how callers build `filePath`.

A test should cover a dotted parent directory with a dotted file name, expecting the temp file next to the target. It should also check that a plain name without directories still works.